The local video screen's storage-permission callback does not line up with the permission callback interface its sibling screens implement, so the project does not build cleanly. Granting the permission should re-enable loading and refresh the list, as intended.

In VideoLocalFragment, the anonymous PermissionCallback passed to requestWriteStoragePermission overrides onPermissionsGranted and onPermissionsDenied. Both carry @Override, so the compiler rejects them if the interface declares different names. The other callers (StatusActivity and WebPageController$3) are being moved to onGranted and onDenied, which are probably the names the interface declares. Their current names are a mix of singular and plural forms, and the interface itself still needs a look. I will rename the two overrides to match the interface rather than add the old names back to it. Otherwise every caller keeps its own spelling.

The bodies stay as they are. On grant, loadingEnabled is set back to true before the refresh, so the new results are not ignored. On denial, nothing happens. A test should check both paths. Granting should enable loading and trigger a refresh. Denying should leave the fragment's state unchanged.